Function references and lambdas in the runtime lambda package are tagged with a local marker interface, and arity checks test against local Fn0–Fn6 interfaces. Real Kotlin lambdas therefore aren't recognised as functions. They should be recognised through kotlin.Function and the kotlin.jvm.functions interfaces, so that arity checks and casts work on genuine Kotlin function objects.

Right now FunctionReference implements Arity, CallableElement and FunctionMarker. Its toString fallback builds the "function <name> (Kotlin reflection is not available)" text through an unclear helper, androidx.activity.f_2.p. TypeIntrinsics.isFunctionOfArity first requires the object to be a FunctionMarker, so a plain Kotlin Function1 lambda fails the check and castToFunction rejects it. I want kotlin.Function to be the marker. That means swapping the import and the implemented interface here, and making Arity extend kotlin.Function. TypeIntrinsics then tests Function0 to Function4 and Function6 from kotlin.jvm.functions. That is better than keeping parallel local interfaces and adapting every Kotlin lambda to them.

While I'm in this class, I'll replace the odd helper call with plain string concatenation and keep the exact message text. The "<init>" constructor case stays as it is. A test should check that real Function0…Function6 lambdas pass isFunctionOfArity for their own arity and fail for arity+1, that castToFunction doesn't throw for them, and how FunctionReference.toString renders names.